This composable-lambda class refers to Compose and collection types through short, unclear names such as u0.l_2, f2.b_2, t1.z_2, a6_2, y5_2 and z5_2. A reader cannot tell a Modifier from a TextStyle or a Typography from a Text call without chasing each one down. Sibling files are being moved to the readable androidx.compose names, so this file now looks inconsistent with them. I want the recognisable types here expressed by their real names, including the members-count list type, with every behaviour unchanged: the same measurement, recomposition skipping and rendered text.

Right now `composed` takes and returns a `u0.l_2`, which is plainly a Modifier. The comment and the switch both say that kinds 2, 3, 5, 6 and 11 funnel into it. Kind 5 reads three composition locals from `g1_2.e`, `.h` and `.k`, then casts `captured` to `t1.z_2`. Those are density, font resolver and layout direction, and the captured value is a text style. Kind 6 seeds a size holder with `new f2.i_2(0L)`, an IntSize. In `measure`, the placeables are `m1.w0_2` values, and kind 4 unpacks the width from the high 32 bits of `sizer.f`. Kind 8 formats the member count from `((ItemList) captured).size()` and renders it through `y5_2.b` using the `k` style of a `z5_2` read from `a6_2.a`. Kind 9 does the same with the `m` style.

Nothing here is functionally broken. The problem is legibility and consistency. The other files changing alongside this one already map the same symbols: `g1_2` becomes `CompositionLocalsKt`, `a6_2` becomes `TypographyKt`, `z5_2` becomes `Typography`, `y5_2` becomes `TextKt`, `c0_2` becomes `ColorSchemeKt`, `t1.z_2` becomes `TextStyle`, `y1.d0_2` becomes `FontWeight`, and `o1.g_2` becomes `ComposeUiNode.Companion`. I should apply those same mappings here so a reader sees one vocabulary across files.

I'll rename in place and keep every call, cast, group key and argument list exactly as it is. Most of the new names go in as fully qualified references in the body. Only `TypographyKt`, `TextKt`, `Typography` and `ImmutableList` get imports, replacing the old imports one for one. I'll also rename only where the identity is clear from usage or from the sibling files. `y1.r_2`, `t1.u_2`, `y1.z_2`, `f2.a_2`, `m1.f0`, `w.k_2` and `pd.e_2` stay as they are, because guessing a name and getting it wrong is worse than leaving it unclear. The `w.e1_2` size helpers become `SizeKt`, `w.b1_2` becomes `RowScope` (it is the `$this$Button` receiver), and `w.u0_2` becomes `PaddingValues` (it is the `paddings` parameter).

The riskiest spot is kind 8's cast from `ItemList` to `ImmutableList`. It only works if whatever builds `ComposeBlock` with kind 8 really captures a kotlinx `ImmutableList`. That probably holds, but the constructing call site still needs a look. Otherwise this becomes a ClassCastException at composition time. A second risk is the short member accesses such as `.a`, `.k`, `.m`, `FontWeight.e`, `IntSize.b(...)` and `Modifier.Companion.a`. They must resolve on the renamed classes, and the compiler will tell me. The comments that mention old names, like the FontWeight fallback, the IntSize seed and the ComposeUiNode setter, should name the new types so they stay accurate.

Beyond this file, the renames have to line up with the imports and declarations that the sibling files are changing in the same pass. In particular, the package that declares `Modifier`, `TextStyle`, `Typography` and the others must actually expose them under these names. Any other user of `ItemList` for this members list would need the same switch, and I still have to find those users.

Since this is meant to be behaviour-neutral, tests should lock in behaviour rather than names. Kind 4 measurement should still derive the width from the high 32 bits, so `(120L << 32) | 40` gives 120, and then clamp each dimension against the matching constraint bounds. Kind 11's fallback should still size to `Dimens.idleButtonSize`. The members-count text should still format the list's size into `channel_details_members_count` using the body style. Recomposition should still skip when the masked flags equal 16 and `A()` is true, for example flags 0x10 skip and 0x11 recompose.